Several Robolectric tests simulate a lost network by hand: they fetch the ConnectivityManager, save the active NetworkInfo, set it to null, act, then restore it. This copy-pasted boilerplate clutters the tests, and one test never restores the network. Offline steps should read as one short, uniform action.

In HotTabTest, as in the PollingTest and ReportActivityTest, going offline means casting getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, remembering getActiveNetworkInfo(), calling shadowOf(network).setActiveNetworkInfo(null), doing the user action, then putting the saved info back. MaintainDetailTest only nulls the network and never restores it. Every copy has the same shape, so I want one helper in Ui that takes a Context and a Runnable and wraps the action in that save/null/restore sequence. A wrapper taking a lambda beats separate goOffline/goOnline calls, because then no caller can forget to restore.

The restore is not in a finally block, so if the action throws, the network stays null. A failing test stops anyway, so that seems acceptable. After moving the code, HotTabTest no longer needs the Context, ConnectivityManager and NetworkInfo imports. The other tests drop their now-unused imports too, including assertTrue in MaintainDetailTest. The tests should behave exactly as before: the pull done while offline does nothing, and pullUntil afterwards still reaches page 1 again.